SignProtocol, the trade screen for signing protocols, no longer fits the screen base classes. The base trade screen has renamed its lifecycle and callback hooks and its request-source field, so SignProtocol's overrides and references no longer line up with it. SignProtocol should follow the new names so it builds and behaves like the other trade screens. Its menu, queries and signing requests should work as before.

SignProtocol extends WindowsManagerTrade and overrides init, refresh, handleException and handleTask. It sets its title with titleBar.setTitleText. Both of its protocol requests build a RequestPacket with code 21000 and this.requestSource. Other screens such as Slit, TransferQuiry and the new NewShareEntrust and SVListScreen now use the new hook names initViews, loadData, handleError and onOptionItemSelected. NewShareEntrust also sets a screenId field and calls CustomTitle.setTitle. So the base class and CustomTitle have probably been renamed together, and SignProtocol's @Override annotations would now fail to compile. I could add deprecated aliases in the base class, but then there would be two names for the same hook, and the other screens have already moved over. Renaming here is the consistent choice.

The work is a rename only. initViews still calls initData before setContentView. The two requests still use code 21000 and session keys 1 and 2. loadData, handleError and onOptionItemSelected stay empty, as before. I still need to check that screenId holds the same value requestSource used to hold for this screen, because requests are routed by it. I also need to find any other screens in the project still using the old names. A test should open the screen, check the title text, and check that both requests carry code 21000 and the screen's id.